The lazy wrappers that wait for engine initialization are coupled to the concrete DrareRiaInitializer and to internal SDK helper classes such as FetchAndUnwrap and SourceCollectLambda. This makes them hard to read and hard to test in isolation. They should depend only on an initializer abstraction, and their flows should read plainly from the resolved engine, with behavior unchanged.

Today LazyEngineHolder takes a DrareRiaInitializer and builds its private activeFlow by running FetchAndUnwrap(this) inside MetadataDecoder.createFlowFromGetter. That internal helper hides what the getter actually yields. The holder already has resolveDelegate(), which suspends until initialization and returns the controller, so the getter can read resolveDelegate().uploading directly, just as state reads resolveDelegate().state. I will do that and drop the import. I need to confirm that the helper really resolved to the delegate's uploading flow of Boolean; otherwise the behavior would change.

The constructor parameter becomes the Initializer type, which InitAwaitSensorRecorder already accepts. The same swap applies to InitializerRunner2, LazyInitializer, LazyInitializer2, LazyInitializer3, LazyEngineRunner and InitializedFlowHolder2. In InitAwaitSensorRecorder, SourceCollectLambda gets the same treatment and is replaced with awaitRunner().states. Callers that construct these classes probably still need a look, to check that they pass something satisfying Initializer. A test should build the holder with a fake Initializer that completes later. It should then check that collecting activeFlow suspends until initialization finishes and afterwards emits the delegate's uploading values.